Fragments build their view bindings through several different delegate helpers. Some import `viewBinding` from `extensions`, `bindingdelegate` or `bindingdelegates`, and some call `fragmentViewBinding` from `viewbinding`, passing the fragment explicitly. They also pull a free-standing empty callback from the core package. Each fragment should use the single core view-binding delegate, so the code stays consistent and the duplicate helpers can go.

In ObroRixFragment, the `binding` property uses `viewBinding` from `extensions`, given `FragmentObroRixBinding::bind` and the top-level `emptyViewBindingCallback` from `ru.av.core.viewbindingpropertydelegate`. Other fragments do the same thing through different imports. Some pass a lambda that binds `fragment.requireView()`. Others go through `fragmentViewBinding(this, …)`. The empty callback already lives in the core package, so the obvious target is the `viewBinding` in that same package, with the empty callback reached as `ViewBindingDelegates.emptyCallback`. Keeping the old top-level callback alongside it would leave two spellings of the same thing, so I'd rather switch every call site.

For this file the change is only imports and the callback argument. The binder reference and the property type stay as they are. I still need to check that the core `viewBinding` accepts a binder that takes a `View`, like `FragmentObroRixBinding::bind`, as well as the fragment-lambda form the other fragments use. The remaining fragments that are not yet migrated also need a look. A test should confirm the binding is usable in `onViewCreated` and is cleared after the view is destroyed.